When Android restores the app in a new process and brings back only the bill payment screen, tapping the pay button crashes. The entry screen that normally comes first was never created in that process. The payment screen should still go ahead and pay in that case. The reference to the entry screen should also stop pointing at an instance after that instance is destroyed.

Today billPayment's pay button calls importBill.getInstance().finish() and only then gotoPay(billId, payId). The static importBill.instance is set only in importBill.onCreate and is never cleared. That causes two problems. After process death, if the system restores billPayment on its own, instance is null and the click throws before payment starts. In the normal flow, instance keeps pointing at the last created importBill even after it has finished. Calling finish on an already-destroyed activity is probably harmless, but holding it keeps a dead activity reachable.

I guard the finish call with a null check so the payment still proceeds when there is nothing to close. I also override onDestroy in importBill to clear instance, but only when it still equals this. That way, a newer importBill that was created before the old one is destroyed keeps its reference. I update the javadoc on instance to match.

Replacing the static reference entirely, for example with intent flags or a result callback, would be cleaner. It is a larger change to the flow, though, and the guard fixes the crash directly. The test sets importBill.instance to null, builds billPayment from an intent carrying billJSONObject made with BillValidator, clicks billPayment_btn_pay, and waits for the payment dialog to show.